The preference-writing helpers in ShareUtils are named comment…, for example commentUserId, commentVertify and commentPassword. These names don't say what the methods do, which is store a value in the user's preferences. Callers read as if they annotate something. The methods should be renamed with a save prefix, matching how SessionUtils already names its writers, so the code reads clearly.

In RegisterActivity, two places write to preferences. After a successful registration, the user_id from the response goes through ShareUtils.commentUserId. After a successful verification-code request, the returned messageCode goes through ShareUtils.commentVertify. The helpers themselves only open the "userInfo" SharedPreferences and put a string under a key. The "comment" prefix is unclear and clashes with the neighbouring SessionUtils.saveVertifySessionId. I'm renaming each writer in ShareUtils to save… and updating every call site. The alternative would be to keep the old names as deprecated aliases. I'm not doing that, because it doubles the API for no benefit inside a single app.

Behaviour must not change. The keys, the "userInfo" file name (which has to stay equal to USER_SHARED) and the values stay the same. Since these are static methods, any call site that still uses a comment… name fails to compile. That means FoundPasswordActivity, LoginUtils and the other files need updating too. I also still need to search for reflective or string references. A test should confirm that registration still stores userId and the verification code under the same keys, readable through the existing getters.